When the server answers a blood donor search or an area lookup with an error status and no body, the blood donor and volunteer list screens crash instead of telling the user. They should show the usual "something went wrong" toast, as they already do when the server is unreachable.

Every Retrofit onResponse in BloodDonorActivity and VolunteerListActivity calls response.body().getX().size() straight away. On a non-2xx status Retrofit delivers onResponse with a null body, so these callbacks probably throw a NullPointerException. onFailure only covers network failures, such as a stopped server. The fix is to check for a null body first in each callback and show the went_wrong toast, leaving the existing empty and non-empty branches unchanged. I could route on response.isSuccessful() instead, but a null check guards exactly what gets dereferenced and keeps each edit small. The same guard goes into the division, district, thana, donor and volunteer callbacks.

For tests, ScreenTest needs a way to make one endpoint reply with status 500 and no body. In the blood donor test, a failed getBloodDonor search must show went_wrong. I reset the toasts before stopping the server, so the later went_wrong check really comes from that path. The volunteer list screen gets a similar test with a failed getDivision at open.